If an album load finishes while the photo gallery album screen is paused, for example when the user switches away briefly, then on return the progress spinner keeps turning and the grid stays hidden. The finished result should appear as soon as the screen comes back to the foreground.

Right now onPause clears updatedata. The runnable that hides progress and shows gridview checks that flag and does nothing when it is false. Nothing sets updatedata back to true or replays the skipped work, so a load that completes during a pause leaves the screen stuck on the spinner. I don't want to drop the gate, because views should not be touched while paused. Instead, when the runnable sees the gate closed, it stores itself in pendingupdate. A new onResume sets updatedata back to true, runs the stored runnable if there is one, and clears it.

Only the latest deferred change is kept, which is fine because the runnable is idempotent. Error toasts are still dropped while paused, since only the view runnable is stored. The same pattern goes into the sibling activities. A test should pause the screen, deliver the result, resume it, and check that progress is GONE and the grid is VISIBLE.